On the add-phone screen, the fragment can't simply ask for a code for whatever number is in the phone field. It needs one action that first checks the field against its rules and only then sends the request. That keeps the fragment free of validation and formatting logic.

The fragment now writes formatted text into phoneFieldState through applyPhoneFormatting and reads errors from phoneFieldState.error. The view model can already send a request through requestSmsCode(phone), which starts a collection in viewModelScope. The internal requestOtp(phone, token) path also exists. What's missing is an entry point the fragment's continue action can call without knowing the rules or the stored format.

I'll add a public no-argument requestOtp that calls phoneFieldState.validate() and, only when it passes, calls requestSmsCode with the digits of the current text via digitsOnly. If validation fails, no request goes out, and the field's error flow probably shows the reason. The masked text includes a leading "+" and separators. Stripping it to digits is probably what the use case expects, but I still need to confirm that against RequestOtpUseCase.

A test should pin two things: invalid input triggers no request, and valid input sends the digits-only number exactly once. Repeated calls each start a new collection, because nothing deduplicates them.